The activities create their lazy fields through an unclear helper, `f1.b_2.M(3, ...)`, so a reader cannot see what kind of laziness they get. The lazy view model, dialog and preferences fields should say plainly that they are unsynchronized Kotlin lazies, without changing behaviour.

In LoginActivity, `viewModel`, `loadingDialog` and `preferences` are each built with `f1.b_2.M(3, factory)`. The factories are `ViewModelFactory` (wrapping `ViewModelStoreFactory`) and `ServiceFactory` with indices 0 and 1. What the integer 3 means is unclear at the call site. The helper's name says nothing, so a maintainer has to look elsewhere to learn the thread-safety mode. I'm reading the 3 as the unsynchronized mode. Before relying on that, I still need to confirm that `M` maps 3 to `LazyThreadSafetyMode.NONE`. These fields are only touched on the main thread of an activity, so NONE fits either way.

I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly and import `LazyKt` and `LazyThreadSafetyMode`. I prefer that over renaming the helper, because it is the standard API and needs no explanation. The factory arguments stay the same, so the same instances are created on first access. The same swap applies to FaturaActivity, TecnicoActivity, OrdemActivity and ClienteActivity. The `f1.b_2.j` view lookups elsewhere become `findViewById`. A test should check that each field still resolves to the expected view model or service on first `getValue()` and returns the same instance afterwards.